The order list screen and several other activities spell out `org.json.JSONObject` and `org.json.JSONException` in full at every use, instead of importing the classes once. This makes the request-building methods noisy and harder to scan, and the screens differ in style from ordinary Java code. I'd like these references cleaned up so the code simply says `JSONObject` and `JSONException`. It should behave exactly as before: the same fields, the same `jsonStr` and `mwh` payloads, and the same error handling. This is a readability change only, and it should stay consistent across all the affected screens.

Today `OrderListHome` builds each of its order requests by creating a JSON object through the fully qualified name `org.json.JSONObject`. It fills that object with fields such as `versionCode`, `versionType`, `hotelIds`, `id`, `roomId` and `orderId`, and catches `org.json.JSONException` around the puts. The update, cancel, checkout and modify paths also build a second `org.json.JSONObject` named `requestJo`, which carries an `mwh` entry. The list-loading path adds `pageNo` and `pageSize` and wraps the object as `jsonStr` in a `BasicNameValuePair`. The qualified names appear many times per method, and that is most of the visual clutter.

Nothing is broken at runtime. The need is readability and consistency. The import block already lists `org.apache.http.NameValuePair` and `BasicNameValuePair` as plain imports, so spelling the org.json types out in full stands out. The same pattern repeats in `Hotel_BaoBiao_Activity`, `JiaoBanHistoryActivity`, `JiaoBanListActivity`, `UserLoginActivity`, `OrderDetailActivity` and probably further screens. Those need the same treatment so the codebase stays uniform.

My approach is to add `import org.json.JSONException;` and `import org.json.JSONObject;` next to the existing apache imports. Then I replace every qualified use with the simple name: constructors, declarations and catch clauses. One alternative is to leave the qualified names where they are, but that keeps the noise. Another is to pull the shared header-building into a helper. That would change structure across many files and is a bigger decision than a naming cleanup, so I keep this change purely syntactic.

The main edge case is a name clash. Fully qualified names are often used because another class named `JSONObject` is imported or used in the same file, for example from a different JSON library used for parsing responses. Before adding the imports, I need to check each file's full import list and bodies for another `JSONObject` or `JSONException`. If one exists, the plain import would be ambiguous or would silently rebind the other uses. The visible imports of `OrderListHome` show no such clash, but the rest of each file still needs a look. I also need to check that a wildcard import does not make the simple name resolve to something else. The catch blocks around `requestJo.put("mwh", ...)` are not fully in front of me in every method, so I will change them only where they actually name `org.json.JSONException`.

The behaviour stays the same. Where putting a field throws, the exception is still only printed with `printStackTrace` and the request still goes out without that field. The existing comment near the `id` put says this outright. I am not changing that handling here. The `jo.accumulate("payType", "3")` call in the modify path also stays as it is, since only the type name it is called on changes spelling.

For testing, the key guarantee is that everything compiles and that the request payloads are byte-for-byte what they were. A useful check would build the list, update, cancel, checkout and modify requests for a fixed entity and assert the exact `jsonStr` or `mwh` content sent. That confirms the simple names resolve to `org.json` and not to some other class. Beyond that, a build of all touched activities is the main signal.